The comments screen should always open with the disclaimer card at the top of the list. When the list is built from comments and their replies, the leading placeholder entry appears as an ordinary, empty comment row instead of the disclaimer. Users should see the disclaimer first, with no blank comment body, even when there are no comments at all.

Right now `commentWithReplies` filters out shadowbanned comments, except the user's own, and puts a placeholder `ArsenalComment` at the head of the list. That placeholder wraps a `ZalveNiaComment` whose `id` is an empty string and whose `body` is the marker string. The adapter probably decides whether a row is the disclaimer by comparing the comment's id against that same marker, so I still need to check `CommentsAdapter` to confirm. With an empty id the check fails and the row binds as a normal comment. An empty id is also a poor identity for list diffing, because it could collide with a real comment that has no id.

I could change the adapter to test the body instead. But other places that build the disclaimer probably key on the id, so the simpler fix is to give the placeholder the marker as its id as well as its body, and leave the adapter alone. The edge case that matters is an empty input: with no comments and no replies, the list should still be headed by the disclaimer.

The test calls `commentWithReplies` from Java with empty lists, using `BuildersKt.runBlocking` with `EmptyCoroutineContext`, then submits the result to the fragment's `CommentsAdapter`. It checks that the first row shows `disclaimer_cardview` and hides `main_layout`. That needs imports for `ArsenalComment`, `CommentWithRepliesKt`, `CommentsAdapter` and the coroutine helpers.